In the pak archive reader, the field holding each entry's name bytes is called as if it held entry contents, which misleads anyone reading the lookup or index-parsing code. Separately, the decompression loop casts a byte to byte when writing to the window and the output stream, which is pointless noise. Please make the naming reflect what the array actually stores and drop the redundant casts. Archive parsing, key matching and decompressed output must stay exactly as they are today. This is a readability cleanup only.

The two-dimensional byte array `entryData` is filled in `parseIndex` with bytes copied from the index record, starting four bytes after the record start, for `nameLength` bytes. The trailing CR decides whether `nameLength` is `pos - start - 4` or `pos - start - 3`. The lookup loop compares it against the key minus its leading slash. Its siblings `entrySizes` and `entryOffsets` hold the sizes and offsets, and the contents live in `data`. So the array only ever holds names. Calling it "data" invites someone to think it caches entry contents. Renaming it to `entryNames` fixes that at the declaration and every use: the allocation in `parseIndex`, the per-entry allocation and copy, and the length check and byte comparison in the lookup. I need to make sure no other reference to the old name remains in the file. The field is private, so nothing outside the class can refer to it.

In the decompressor, `b` is already declared as a byte taken from `window`. Casting it to byte again before storing it back into `window`, and before `out.write`, changes nothing. `out.write` widens it to int either way, so the sign extension stays the same. I remove those casts rather than restructure the copy, because the back-reference logic and its off-by-one comment are correct as they are.

Behaviour should be identical. A test should decompress a known archive and find an entry by key, including the last index record that has no trailing CR. The output bytes and the match results should be the same as before.